When a cast device is selected, every video is sent to it, including videos stored on the phone itself. The cast device cannot reach those phone-local files, so the videos should play on the phone's own player instead, and the user should be told they are not being cast. Casting PC videos must keep working as before.

Today WrapperPlayer decides remote versus local purely on whether CastService has a selected device, and getPlayer() follows that, so load() hands every video to CastService once a device is chosen. For a video that lives on the device, an LVideo, the receiver has nothing it can fetch, so playback goes to the TV and fails. I want the decision to depend on the video as well. I will remember the video passed to load() in a field, set before getPlayer() is called, and have isRemoteDisplay() return true only when a device is selected and that video is not an LVideo. Adding the check inside isRemoteDisplay() rather than only in load() keeps every caller that asks which display is active consistent with the player actually in use.

Before the first load the field is null, so the result is the same as today. VideoPlayback probably still needs to show the message that a phone video is not cast. A test should check that a PC video still plays through CastService, and that a phone video plays on the VideoView while a device is connected.